The date and colour helpers in our Utils class are hard to read. Several methods store a value in a temporary only to return it on the next line. The colour lookup parses the fallback colour twice and throws the first result away. The year, month and day extractors all name their parameter `paidDate` even though they accept any date string, and the month and day versions keep their result in a variable called `strYear`. The time-difference helper has a misspelled local. Please tidy these up so the code reads honestly, without changing what any method returns.

The date helpers in Utils each parse a string with one SimpleDateFormat, and most of them reformat it with another. Two of them assign the result of `timeFormatter.format(consumedDate)` to a local `dateS` and return it on the next line. The ISO-style parser does the same with `consumedDate` and adds a blank line in between. None of these temporaries is used for anything else. When `pos >= mColors.length`, the colour lookup calls `Color.parseColor(mColors[0])` as a bare statement, discards the result, and then calls it again in the return. Besides that, `getYearFromDateString`, `getMonthFromDateString` and `getDayFromDateString` were evidently copied from a payment-date helper. They all take `paidDate`, and the month and day variants still store their answer in `strYear`. In `getTimeDifference` the start timestamp is held in `starTime`.

None of this is a functional defect. It is noise that misleads readers: someone scanning `getDayFromDateString` sees `strYear` and has to stop and check which field is actually extracted. The discarded `parseColor` call looks like it might matter, and it makes the method seem to have a side effect it doesn't have. My aim is a strict no-behaviour-change cleanup. I will return the expressions directly, drop the redundant parse, rename the parameter to the neutral `dateString`, and name the locals `strMonth` and `strDay` after what they hold. I will also correct `starTime` to `startTime`.

I am deliberately not touching the format patterns, the `"0"` fallback, the `e.printStackTrace()` handling, or the `Log.e("Date", ...)` call in the day extractor. Changing any of those would alter output or logging, which is not this task. The patterns themselves (for instance, `mm` in SimpleDateFormat means minutes, not months) deserve their own look and their own tests, rather than being slipped into a rename. Inlining a return inside the try block keeps the exception path identical. A `ParseException` or other exception is still thrown before anything is returned, so control still reaches the catch and whatever follows it.

Parameter renames in Java do not affect callers, because arguments are positional. The method names and signatures stay the same, so nothing else in the project needs to change. Removing the extra `parseColor` is safe because `Color.parseColor` only parses and returns an int. The kept call uses the same `mColors[0]`, so any exception a bad entry would raise still surfaces. The comment above the colour branch describes fallback-to-first and the negative-index exception, and it stays accurate.

A test should pin the current behaviour so the cleanup is provably neutral. The colour lookup should return the same colour as index 0 for a position equal to or beyond the table length, and should still throw `ArrayIndexOutOfBoundsException` for a negative position. The year, month and day extractors should give the same strings as before for a sample input and `"0"` for unparsable input. The two formatting helpers should produce the same formatted output for a known timestamp. `getTimeDifference` should return the same millisecond difference for a fixed pair of inputs.